Several list adapters still cast the result of `holder.getView(...)` to `ImageView` before passing it to `PictureUtils.loadUrlPic`. The casts are redundant, clutter the code and trigger IDE warnings. They should go everywhere, with image loading behaving exactly as before.

In the candidate fragment's adapters, both the photo item and the status icon pass `(ImageView) holder.getView(...)` to `loadUrlPic`. The same file already writes `TextView textView = holder.getView(R.id.tv_status)` with no cast. So `getView` probably returns a generic view type that is inferred from where it is used. The `ImageView` casts add nothing: the compiler can infer the type from `loadUrlPic`'s parameter. `MoreEventsActivity`, `ProgressListActivity` and other adapters have the same pattern, so I'm applying the same cleanup across them rather than leaving the style mixed.

Dropping the casts only works if `loadUrlPic` has no overload whose view parameter type would make inference ambiguous. I still need to check that. Once the casts are gone, the `ImageView` import may be unused in some files and can be removed, unless something else there still uses it. There is no runtime change to test. The check is that everything compiles and that the photos, status icons and progress icons still load into the same views.